Code across the app reaches analytics, preferences and error reporting through several differently named Analytics classes, each with its own accessors for the same services. That makes call sites inconsistent and hard to maintain. This FCM handler for shared-config pushes should use the one consolidated Analytics entry point for preferences and error reporting. Its behaviour must stay the same.

Today the handler imports app.services.Analytics. On a "stale" state it gets preferences through Analytics.component.app.getPreferences() and calls getBoolean("shared_config.stale", PreferencesProvider.DEFAULT_FLAG). It then sets that preference to true, and RemoteConfigFetcher reads the flag to fetch with a zero interval. Errors from processing the message, and those passed to onError, go to Analytics.getErrorReporter().report(e). Other files are moving to analytics.Analytics, using Analytics.instance.component.getPreferencesProvider() for an RxSharedPreferences and Analytics.hub().notifyError(e) for errors. This file should follow them.

One detail needs care. RemoteConfigFetcher reads the same key with Boolean.FALSE as its default. I will pass Boolean.FALSE here too, so both sides agree and the PreferencesProvider import can go. I am probably assuming DEFAULT_FLAG meant false, and that needs a check. Other callers of the old accessors still need a look. A test should confirm that a "stale" payload sets shared_config.stale to true, that an unknown state only logs a warning, and that exceptions reach notifyError.